Several Retrofit response handlers name the parsed response body after the wrong model. The quote handler in HomeActivity calls its QuoteModel `clientModel`, and similar mismatches appear elsewhere. Readers are misled about which response each callback is handling. Rename each local so it matches the type it holds, with no change in behaviour, so the callbacks are easier to read and review.

In HomeActivity's quote callback, `response.body()` goes into a local called `clientModel`, but its type is QuoteModel. That local passes through `Utils.noBody`, the login-status check, the result-code and non-empty-quote check, the greeting built from `getQuote().get(0)`, and the toasts. The name looks copied from a client request handler. Other activities show the same pattern: an OrderListModel and a CommonModel called `clientModel`, and CountryModel and StateModel locals called `loginModel`. I rename each to the camel-case form of its type: `quoteModel`, `orderListModel`, `commonModel`, `countryModel`, `stateModel`.

This is a pure rename, scoped to each anonymous `onResponse`. The `noBody` early return, the branch order, the placement of `pDialog.dismiss()`, and the messages all stay as they are. Since the variable lives only inside the callback, nothing outside it needs to change. I considered extracting a shared handler for the repeated login-status branching, but that would change structure and dialog-dismiss timing in ways that differ per screen, so I'm not doing it here. Compilation is the main check. No behavioural test should change, and existing tests for these flows should pass untouched.